Network calls across the app still go through a helper class named HttpUtils_2. That covers CommonUtils (parking submit, city list, sign-in/user info, plate-binding checks), login, invoices, plate binding, the car-park adapters and the guide screen. The oddly suffixed name makes it unclear which HTTP helper is the canonical one, and every caller depends on it. Consolidate so that all of these requests go through the single HttpUtils helper. The endpoints, parameters and response handling must stay exactly as they are.

Today every request in CommonUtils goes through static calls on HttpUtils_2, and each one passes a JsonHttpResponseHandler. These include the parking POST built from info's parking id and number, and the CITY region GET with rows set to Integer.MAX_VALUE. They also include the sign-in GET in getUserInfo and the two binding/car GETs in isBindPlate and isBindPlateItem. Other classes use HttpUtils_2 the same way. They call get and post, and the car-park adapters also call a getCarNum(id, params, handler) method. The fix is to point every call site at HttpUtils, with the same method name and the same arguments.

I am not adding a forwarding alias or keeping the old class alive. That would leave two names for one job, and the point is to have one helper. A straight rename of the call sites keeps the behavior the same only if HttpUtils exposes static get, post and getCarNum methods with compatible signatures. It must also behave the same way underneath, for example in how it attaches cookies or session state for the passport sign-in and binding endpoints. That still needs a look before I switch over. If HttpUtils lacks getCarNum, or handles the client setup differently, the logged-in flows could quietly break.

Beyond CommonUtils, each file that imports com.qualeza.android.bocheke.util.HttpUtils_2 needs its import swapped. The files I know of are ScreeningConditionsView, LoginActivity, the invoice activities, BindPlateActivity, GuidActivity and both car-park adapters. Afterwards a project-wide search should find no reference to HttpUtils_2. A test, or at least a manual pass, should show that login, then the user-info fetch, then the plate-binding check still succeed in sequence. The city list and the car-count lookups should still return data.